When the event update check finds new data, the stored event tables are cleared before anything is downloaded. If a language's event list then fails to arrive, the user is left with no events at all until a later successful check. Previously stored events should stay in place until a complete new set has actually arrived.

Today, when hasUpdate is true, the task calls clearEventTables on the DatabaseHandler right away, then loops over getAvailableAppLang and adds each language's getAllEventsReduced result to eventList. The comment already admits the risk: a null list leaves the tables empty. Conn.getAllEventsReduced(lang) also turns a failed fetch into an empty list, so inside this loop a failure looks the same as "no events" and gets saved as if it were real. I'm making Conn return null on failure, so I also have to check every other caller of that method for null handling. I'm dropping the early clear and relying on the emptying step that runs once every list has arrived, emptyEventTables. That step still needs a look to confirm it actually runs before the new rows are written.

In the loop, a null result for any language sets eventList to null and breaks out. That way a partial set of languages never replaces the complete stored set, and the existing null path skips saving the timestamp. Categories are still fetched per language, but only for the languages processed before the break. A test should simulate one language returning null and then assert two things: the stored events are still there, and no new timestamp is saved. A second test, with every language succeeding, should confirm the old events are replaced.